The popup that lets a user learn or enter an infrared key code is still called `ScalePopup18`. That numbered name says nothing about what the popup does, so readers of the infrared device screens can't tell which dialog is meant. The popup class should get a name that describes its purpose, with every screen that uses it referring to it under that name. Behaviour stays as it is.

Right now `HWDeviceAPActivity` imports `ScalePopup18` and keeps an instance in the field `scalePopup18`. `creatPop()` builds that instance only when the field is null and attaches a `ScalePopup18.OnShuruClcikLisenter` whose `onStudy()` sets `learning = true`. The class name is the only problem. It is one of several numbered popups, next to `ScalePopup19`, and it tells a reader nothing. `NameInputPopup` already shows the naming style to follow, so I'm renaming the class to `KeyLearnPopup` and keeping its nested `OnShuruClcikLisenter` interface and its method names exactly as they are.

This is a pure rename, so every place that imports the class has to switch over together or the build breaks. That covers the AP, HW, Camera, TYY, Robot, Air and DVD activities, and probably other callers as well. I'll search the whole project for any leftover `ScalePopup18` references, including layouts and proguard rules. I'm leaving the field name `scalePopup18` and the `creatPop` spelling alone for now to keep the change small. No new test is needed. A clean compile, plus a quick manual check that long-pressing a key still opens the learn popup, covers it.